Exporting data from the settings page fails silently: if the directory is missing or the write is denied, the error is only printed, and the user sees no feedback at all. Failures should be reported to the user with the error message. A failed write should also never leave the output stream open.

Right now the export builds a filename like readchan-data-<timestamp>.json and opens a FileOutputStream on it. It writes the UTF-8 bytes and calls close. A success snackbar follows through activity.showSnackBar. Everything sits in a try whose catch only calls printStackTrace, so a failure is invisible to the user. There is a second problem: if write throws, close is never reached and the stream leaks.

I'll wrap the stream in Kotlin's use so it closes whether write succeeds or throws. The exception still goes on to the catch. In the catch I'll keep printStackTrace and add a snackbar saying "Unable to export data:" followed by e.message. There I use baseActivity?, not the activity from the success path. The failure might happen while the page isn't attached, and a null-safe call keeps the catch itself from throwing. e.message can be null, which would just print "null". That's acceptable. The comment above the try needs updating to match. A test should force a write failure and check two things: the error snackbar appears, and the stream is closed.